The Robolectric test classes for reminders, alarms, backups and screens each repeat the same boilerplate. They all look up the AlarmManager shadow, fetch a reminder's notification channel, get the default vibrator and press a button on the latest AlertDialog followed by idle(). ScreenJobsTest keeps its own ActivityController, and BackupJobsTest digs into the nav host to find the current fragment. These copies drift apart, which makes the tests noisy to read and tedious to change. The shared test base should offer these lookups and actions once, so every test class reads the same way.

Right now ReminderJobsTest has private alarms() and channel(id) helpers, and one test also inlines the same NotificationManager and AlarmManager lookups. BackupJobsTest builds local `notifications` and `alarms` values inside a test. AlarmJobsTest has a private `alarms` property and an inline VibratorManager lookup. In several places in ReminderJobsTest, confirming a dialog takes two lines, a cast of latestDialog() to AlertDialog with getButton(...).performClick(), then idle(). The delete test is one exception: it clicks the button and goes straight into waitUntil. ScreenJobsTest declares its own `controller: ActivityController<MainActivity>`, probably so it can recreate the activity. BackupJobsTest's pick() reaches through supportFragmentManager and childFragmentManager to get the PreferenceFragmentCompat.

None of this is broken. It is duplication that has grown because each test class was written on its own. Every class already extends AppTest, which owns `app`, `activity`, launch(), idle() and latestDialog(). That makes AppTest the natural home for the shared pieces.

I plan to add the following to AppTest. An `alarms` property returns the ShadowAlarmManager. It is a getter, not a stored value, so it always reflects the current application. channel(id) returns NotificationChannel?, and vibrator() returns the default Vibrator. answer(button) clicks the AlertDialog button and then idles. screen<T>() returns the nav host's primaryNavigationFragment cast to T. Finally, launch() will keep its ActivityController in a `controller` lateinit field, so ScreenJobsTest can drop its own copy along with the imports of Robolectric, ActivityController, MainActivity and Fragment. I am choosing the property form for `alarms` because AlarmJobsTest and BackupJobsTest already write `alarms.scheduledAlarms`, so those call sites keep working without edits. ReminderJobsTest changes from alarms() to alarms.scheduledAlarms.

There are a few edge cases. In the delete test, switching to answer() adds an idle() before waitUntil. That should be harmless, because waitUntil polls anyway, but it does slightly change the ordering. screen() uses primaryNavigationFragment rather than `fragments.single()`. That is the navigation component's notion of the current destination, and it should match the preference screen in pick(). I still need to confirm it is set when the preferences fragment is shown, otherwise the `!!`-free cast would return null and fail later. `controller` being lateinit means tests that never call launch() must not touch it. That was already true for ScreenJobsTest's private copy.

Besides the helpers, I have to clean up the imports. AlarmManager, NotificationManager, Context and VibratorManager go out of ReminderJobsTest. AlarmManager, NotificationManager and Context go out of BackupJobsTest, and VibratorManager goes out of AlarmJobsTest. AppTest gains AlarmManager, NotificationChannel, NotificationManager, Vibrator, VibratorManager, AlertDialog, Fragment and ActivityController. AlarmJobsTest still uses NotificationManager for its own notification shadow, so that import stays. ScreenJobsTest's remaining uses of `controller` should resolve to the inherited field, though I should check that nothing there relied on the private one being assigned in a different place.

This is a test-only refactor, so no new test is needed. What matters is that the existing assertions stay identical. That covers the scheduled alarm count of 1 after saving, the empty alarms after disabling and deleting, the channel presence and absence checks, the vibration patterns [0, 200, 200, 200] and [0, 200], and the dialog outcomes such as the star icon being kept after a negative answer. If the whole suite passes unchanged, the helpers are equivalent to the code they replace.